The vocabulary fragment, and many adapters, fragments and custom views across the app, point at layout resources through `R.layout_2` instead of the standard `R.layout` class. These references need to resolve against the normal generated layout resources so the module builds and inflates the intended screens and list items. Nothing about how the screens look or behave should change.

In `VocabCognitiveFragment`, `createLayout()` returns `R.layout_2.fmt_vocablist`. `initView` inflates three separate empty views from `R.layout_2.empty_view`, one per adapter, because a view can have only one parent. It is unclear why the `layout_2` qualifier is there. Android generates layout IDs under `R.layout`, so these references probably don't resolve as intended. The fix is to point each one at `R.layout` and keep the resource names as they are. I'm not going to add an alias class or a wrapper. The call sites should simply name the standard resource class.

The same pattern appears in many other files. These include `HardSolutionListFragment`, several `getHolderView` implementations, `CommonAudioPlayer`, `KnowledgePointWindow`, and the Java `SpellCharacterAdapter` and `SlowCharacterAdapter`. They all need the same change, and a project-wide search for `R.layout_2` should find any left over. I still need to confirm that each named layout, such as `fmt_vocablist`, `empty_view` and `layout_mark`, exists under `res/layout`. The main check is that the project compiles. A smoke test should also confirm the vocab fragment inflates and that each of the three lists shows its own empty view with the no-vocab icon.